After the curing screen is recreated (rotation, a configuration change, or coming back after the system reclaimed it), its voucher tabs forget which product they belong to. The "used" tab then no longer lists that product's used vouchers. Tabs should keep showing the same product's vouchers after recreation as they did before, so users don't see an empty or wrong list just because they rotated the phone. This needs a regression test.

CuringActivity is opened through ARouter with an int "ID" extra and hosts voucher tabs, including VoucherUsedFragment, through a pager adapter. On recreation the FragmentManager restores those fragments itself through their no-argument constructor. Whatever the activity handed them directly is therefore probably gone: a constructor parameter, a setter or a field set after construction. Only the arguments Bundle and saved state come back. So the product id needs to live where the framework keeps it, most likely in the fragment's arguments, read in onCreate or onCreateView. The adapter should not try to re-inject it. That matters because after recreation the adapter may never get asked for a new instance. Turning off restoration or keeping fragments with setRetainInstance would hide the problem rather than fix it. I still need to check the other voucher tab fragments and the factory the activity uses, and make them follow the same pattern.

The test logs in a stub user and navigates to CuringActivity with ID 1. It opens the activity and calls recreate() on the controller. Then it walks getSupportFragmentManager().getFragments() to find the restored VoucherUsedFragment. Searching the restored fragments, instead of going through the pager, checks the instances the framework rebuilt and not fresh ones. Inside that fragment's recycler it expects exactly one row whose status reads "已使用". If no such fragment is found, the test fails outright instead of passing silently.